The favorite/unfavorite action passes bare numeric literals wherever it needs a string resource. This happens for the success message, for the file-not-found warning, and for the favorite-failed warnings. Nobody can tell which text each number points to. The numbers also stop matching the right strings as soon as resources are added or reordered, and then users see the wrong message or the app crashes. The action should refer to its messages by their named string resources. It should show exactly the same texts in the same situations, and it should keep working when the resource set changes. The sibling file actions have the same problem.

In FavoriteFileAction, the success path sets templateId to one of two bare integers depending on favorite. It then either hands that value to dialogFactory.dismissDialogWithMessage, when delayedDismissDialog is set, or dismisses the dialog and shows a toast through toastFactory.makeToastFromResId. The failure path builds a Bundle with TITLE, HEAD and BODY ints for WarningActivity. For a ModelException with code "err_filenotfound" it picks a plural or singular body depending on multiple. Otherwise it picks a head by fav and by whether the action is multiple or query-driven, and a body by fav. Every one of these values is a hardcoded resource ID.

These IDs are generated at build time. They hold only until the resource table shifts, and after that they quietly point at unrelated strings or at nothing. The fix is to import com.bridato.syncdrive.android.ui.R and reference R.string entries by name. I considered wrapping the numbers in local named constants, but that would only relabel the fragile values. I also considered resolving them by name at runtime with getIdentifier, but that is slower and loses compile-time checking. With R.string, a missing resource becomes a build error instead of a wrong message.

Edge cases are about mapping each number to the right name, and a couple of the branches are easy to mix up. The multiple-or-query head has separate add and remove variants, favorite_add_failed_multiple_head and favorite_remove_failed_multiple_head, distinct from the single-item heads. The file-not-found body has to keep plural files_not_found_body for multiple and file_not_found_body otherwise. The success message is favorite_added or favorite_removed depending on favorite. I will keep the control flow and the Bundle keys as they are, so the only difference is where the IDs come from.

Other actions reuse the same numbers, and each needs the same import and substitution. DeleteFileAction uses the shared file-not-found trio and also delete-specific strings. RetrieveDetailsAction and RetrieveSharedPlaylistInfoAction use the warning title and the item-not-opened texts. The shared names, dialog_title_error_default, file_not_found_head and file_not_found_body, must resolve to the same resources everywhere. Every name I use has to exist in the resources, or the build fails. A test should drive each branch: favorite and unfavorite success in both dismissal modes, file-not-found for single and multiple, and generic failure for single, multiple and query with fav true and false. It should then assert that the toast, the dismiss message or the Bundle's TITLE, HEAD and BODY carry the expected R.string values.